Storage and text helpers are spread across several utility classes, and each one has its own names for the same checks. Examples are "is external storage ready" and "is the SD card available", plus several empty or blank string checks. AppUtils still calls the old IoUtils helpers. It should use the shared storage and string utilities the rest of the code is moving to. That way storage availability, directory lookup and empty-string checks behave the same way everywhere.

AppUtils uses IoUtils for three things. It calls isExternalStorageReady before resolving an APK's package name and before building the download directory. It calls getExternalDir("download_air") to locate that directory. It calls isEmptyText to decide whether the package name parsed from an APK counts as present. The other classes are moving to StorageUtils.isStorageAvailable, StorageUtils.getDirectory and StringUtils from the common library. Those include DBHelper, DownloadDao, ImageLoader and DownloadManager. AppUtils should follow so the old helpers can eventually go. I'm choosing StringUtils.isEmptyTrimmed over isBlank here because DownloadDao uses isEmptyTrimmed for package names. I still need to confirm that it treats null and whitespace-only strings the way isEmptyText did. If it doesn't, the foreign-APK check changes meaning.

The branch in the foreign-APK check runs the same code whether or not storage is available. I'm keeping that structure and only swapping the calls. The download directory still gets created with mkdirs when it is missing. A test should pin down three things. First, with storage available, getDownloadFile returns a file under the "download_air" directory from getDirectory. Second, a null or whitespace package name still makes the APK non-foreign. Third, a real package name still makes it foreign. Other IoUtils call sites may remain elsewhere and still need a look.